The listening, review, reading-practice, flashcard and skill-test handlers hold their view-model state through an unclear type, mu8, and call it through methods named j and d. Nobody can tell what these calls do without digging. The state should be handled through the standard Android lifecycle LiveData API, so the code reads plainly and fits the rest of the app.

Today the listening handler's success case takes viewModel.topicsData as an mu8. It falls back to CollectionsKt.emptyList() when getLearningPacks() is null, pushes the list with j, and reads it back with d for the debug log. Other handlers use the same pattern: TaskDispatcher2, TurnToggleHandler, ClickActionHandler and TaskDispatcher4. I'm retyping these locals as androidx.lifecycle.MutableLiveData and using postValue and getValue. The view-model fields themselves (topicsData, selectedQuestion, cards, turnsState, uiState, expandedTestId) probably have to be declared with that type too, and that still needs a look. I'm not wrapping mu8 in a helper, because that would keep the unclear name around.

The null fallback and the null-safe size log stay as they are. One edge case: postValue delivers asynchronously, so a getValue straight after it may still return the previous list. That affects the read-back log and its comment, which still mentions j. A test should pin down that an empty pack list is posted when packs are null, and it should check what the log reports.